The QR feature on the card editor can attach a short memo to a shared URL. The existing test only covers a bare URL. Nothing checks that a QR carrying a memo as well ends up encoded as a MECARD with both the shortened URL and the note, or that this larger payload is placed on the card large. We want a test for this, so a regression in memo handling or sizing is caught.

Today the test opens the template editor and enters a URL in the QR dialog. It generates the code, confirms that the shortener server received the long URL, and checks that the saved card decodes to the short URL alone. The memo path through `share_memo_text` is never exercised, so the combined payload format is untested, and so is the switch to a larger QR when the content grows. I extend this same test rather than writing a new one, because it already sets up the shortener and the dialog flow. I rename it to say what it now checks.

After setting the URL, I click the memo field, fill the latest dialog's `idEdit` with a 50-byte sentence, confirm with `idOK`, and drive the host before generating. The expected decode is "MECARD:URL:" plus the short URL, then "; NOTE:Memo-", the memo, and ";". The test should pin that exact string, separators and prefix included, so any change to the encoding is caught. The check that the short URL maps back to the original stays as it is. The memo has no semicolons or colons, so escaping is not exercised here. That probably needs its own test later. Whether the QR is actually drawn large is only implied by a successful decode, so the comment states the intent.